When the user taps delete on the goods search history, the saved keywords are cleared, but the history labels stay on screen until the page is reopened. The list should empty right away so the screen matches what is stored.

In the click handler, the `R.id.delete` case only calls `LocalConfig.getInstance().clearSearchKey()`. The history labels were filled earlier by `labels.setLabels(list)`, and nothing redraws them afterwards, so they stay visible after the storage is cleared. That setup lives in `initHistorySearch()`, so I call it again right after clearing. I could instead call `labels.setLabels` with an empty list, but that would copy part of what `initHistorySearch()` does. It might also skip other work there, such as hiding the history section when the list is empty. I still need to check what it does in that case. It also builds the label click listener again, which should be harmless.

While here, I'm fixing the comment on the label click path. It says the label search path does not re-add the key. As I understand it, `removeSearchKey` itself puts the tapped key back as the most recent entry, so it moves to the top without being duplicated. I'll confirm that against `LocalConfig` before relying on the wording. A test should check two things. After tapping delete, no history labels are displayed. Tapping an existing label moves it to the top and leaves no duplicate.